The stub ingestion server in our test support binds IngestionService/ingestDataPacket by hand. It builds its own method descriptor and service definition from the generated messages, because the generated gRPC service class used to be missing from the build. That class is available now. The hand-built binding is a second copy of the service contract that can quietly drift from the .proto, and the test has to call through that copy too. The stub and its test should use the generated service and client stub, so the contract lives in one place and a wire mismatch shows up at compile time.

Today IngestionServer keeps a public static MethodDescriptor, INGEST_DATA_PACKET. It is a unary descriptor named from "IngestionService" and "ingestDataPacket", with ProtoLite marshallers for DeviceInfo2 and LongListMessage. The constructor wraps a private ingestDataPacket method in ServerCalls.asyncUnaryCall inside a ServerServiceDefinition it builds itself. The class comment explains why: unnamed.IngestionServiceGrpc was not in the build. Now that it is, this descriptor duplicates what the generated code already declares. If the proto package, service name or method name ever changes, the stub would keep answering under the old path while the real client moves on. The test would only catch that at runtime, and only if it happened to use the generated stub.

The generated class gives me IngestionServiceImplBase. I make IngestionServer extend it and pass this to NettyServerBuilder.addService, which uses bindService() from the base class. The existing handler becomes a public @Override of ingestDataPacket, and its body stays as it is: it stores each request, collects packet times into the reply and sets the label from the request name. I could keep a descriptor and just point it at IngestionServiceGrpc.getIngestDataPacketMethod(). But that still leaves a hand-assembled service definition and a public constant for nobody to use, so extending the base class is the simpler route. I also drop the now-unused imports and the outdated sentence in the comment.

The test has to change with this. It currently calls ClientCalls.blockingUnaryCall with IngestionServer.INGEST_DATA_PACKET and CallOptions carrying gzip and a 30-second deadline, and that constant goes away. It should use IngestionServiceGrpc.newBlockingStub(channel) with withCompression("gzip") and withDeadlineAfter(30, TimeUnit.SECONDS). That keeps the same compression and deadline, so the call looks like what the real IngestionClient sends. Any other code that still refers to INGEST_DATA_PACKET needs a look, though I expect none.

The test should still check three things. The response values list holds both packet times in order. The label echoes the case number, "CN-0001". received() returns exactly the request that was sent. Since it now goes through the generated client stub against the generated server binding, it also checks that both ends agree on the full method name. One edge to keep in mind: the base class's default implementations return UNIMPLEMENTED for any other methods, which is fine for a stub.